Many DBData methods have names that don't say what they do. For example, encodeGetGroupMsgNum seeds each group's message seq from a method called getLastMessageTime. Readers of the callers are misled. Rename the accessors so they describe what they return or do, with no change in behavior.

In encodeGetGroupMsgNum, when the message cache reports needsGroupSeqInit, each group uin is passed to data.getLastMessageTime(1, uin), and the result goes into setGroupMsgSeq. The value is used as a sequence number, so the "time" in the name is probably just wrong. The DBData method itself returns 0L when messageFacade is null or the count lock is set, and otherwise calls the facade. The name is the only thing I'm changing, so I'll call it getLastShmsgSeq and keep the same signature and gating. I'll also fix this method's javadoc, which names the old call.

This is one part of a wider renaming across DBData (updateMessageStatus, the commonUsed family, parseDiscussionInfo and others). Every caller has to move with it, including DBDataTest, and I still need to search the rest of the project for old names. The 0-when-skipped path stays as it is. Tests should check that the renamed calls give the same results as before.